The SVG decode branch refers to image-library types through unclear short names like S4.g_2.c, S4.f_2.FILL/FIT and I4.e_2. That makes the sizing and scaling logic hard to read and review. It should use the library's real names for the original-size sentinel, the scale modes and the decode result, as neighbouring files are starting to do. Behaviour should not change.

In this branch the decoder reads scale and size from its options. If size equals the sentinel currently written as S4.g_2.c, the SVG's own width and height are used, and any side that is not positive falls back to 512. Otherwise each dimension comes from W4.l_2.a. When both dimensions are known, the multiplier is the larger of the two ratios for one scale mode and the smaller for the other. After rendering, the bitmap is wrapped in a BitmapDrawable and passed to I4.e_2 with true. From how they are used, these are coil's Size.ORIGINAL-style sentinel (coil.size.Size.c), coil.size.Scale, and coil.decode.DecodeResult. I am writing them as fully qualified names rather than adding imports. That matches the related GIF decode path, which already constructs coil.decode.DecodeResult(drawable, false) inline, and it keeps this hunk self-contained. I leave W4.l_2.a alone because I am not sure what it maps to.

This is only a rename, so the logic must stay the same. The fallback to 512 stays, the FILL uses max and FIT uses min mapping stays, the when over Scale must remain exhaustive, and the isSampled flag passed to DecodeResult stays true. I still need to check that the old S4 and I4 short names resolve to exactly these coil types and that nothing else in the file needs an import. A useful test decodes an SVG with the original-size sentinel and with explicit sizes under both scale modes, and checks that the bitmap dimensions match what they were before.